The alignment constants used by our Compose screens (top start, top end, center, the horizontal and vertical centers, bottom center, bottom end and so on) are reached through a holder type whose name differs from file to file. Here it is the opaque `t64`, and elsewhere it is `Alignments` or `UiConstants`. Readers cannot tell that these are the same thing or what they hold. I want every reference to use one descriptive name, `AlignmentValues`, so layout code reads consistently. No layout, alignment or recomposition behaviour should change.

In this file every layout helper takes its alignments from `t64`. Box measure policies are built with `vi0.c(t64.f, false)` and similar calls, and rows get `t64.p`. Columns get `t64.s`, or `t64.r` and `t64.t`. The `aj0.a.a(...)` align calls use `t64.h`, `t64.l`, `t64.m` and `t64.g`. The local names make the meaning clear in several places: `topStart` is `t64.f`, `topEnd` is `t64.h`, `center` is `t64.j`, `bottomCenter` is `t64.m`, `bottomEnd` is `t64.l`, `topCenter` is `t64.g`, `centerVertically` is `t64.p` and `centerHorizontally` is `t64.s`. Nothing in the type name `t64` says any of that, and other files call the same holder `Alignments` or `UiConstants`.

The other thing that shows the cost of the bad name is the remember pattern. Several functions compare a remembered value against `d21.a` and store it first in a local declared as `t64 empty`. `GameUiHelpers` does the same with `UiConstants empty = ComposerDefaults.EMPTY`. It is unclear why the empty sentinel is typed as the alignment holder. Whatever the reason, the declared type of those locals has to follow the holder's name, or the code will not compile. So the rename covers these `empty` locals in `ComposeUiUtils2` as well, not just the alignment reads.

I am renaming the type only. One alternative the other files suggest is to also give the fields descriptive names here (`AlignmentValues.topStart` instead of `.f`). That would touch far more, because every call site across modules would have to agree on the field names at the same moment. Keeping the field letters in this file and changing only the qualifier keeps the change mechanical. Each edited line still reads the same field of the same object, so measure policies and align modifiers get identical instances. The declared local types (`of0`, `nf0`, `mf0`, `mb4`) stay as they are.

The edge cases are mostly about completeness. I need every `t64` reference in this file: field reads inside nested arguments such as `qn6.u(modifier, t64.o, true)`, plus the `empty` declarations spread across the many composables. One miss is a compile error, not a silent behaviour change, which is reassuring. The `empty` comparisons are reference-equality checks against the sentinel, and they keep comparing against the same `d21.a` object. So remember and recompose behaviour cannot change.

Beyond this file, the holder's own declaration has to be renamed, along with any imports. The Kotlin helpers that say `Alignments.*`, and `GameUiHelpers` with `UiConstants.*`, also switch to `AlignmentValues`. Since other changed files are part of the same move, I also need to look at anything not yet converted: reflection, string-based lookups, or keep rules that might name the old class. I have not confirmed whether any exist.

For verification, a clean build of all modules is the main signal, because an unresolved symbol anywhere means a reference was missed. After that, a search for `t64`, `UiConstants` and `Alignments.` as type qualifiers should come back empty. Screenshot or layout tests for the badge preview panel, the gender picker, the rank tabs and the lucky-times banner should match their current output exactly. Those screens exercise topStart, topEnd, center, bottomCenter, bottomEnd and both center axes. A test that remembers a value across recomposition would also confirm the `empty` sentinel check still behaves the same.